On the cadre network-academy home, the fourth tab of the learning section, tapping a top news row in the scrolling marquee opens the college's news page. That page always loads from one fixed address baked into the app. It ignores the server address chosen in the app's server setting. On any other deployment, including a test or staging server, the reader gets a page from the wrong place, or nothing at all. Tapping a top news row should open the news page on the configured server, showing the article that server stores for that row.

In `LorlevexHomrTopFragment`, the marquee's click handler builds an intent for the `H5JsWebActivity` action and puts a literal host and port in front of `/informationNewDetail?id=` plus the news id. That is the only part of the URL that depends on the environment, and it is hard-coded. The other branch of the same handler starts a native screen instead, and this change leaves it alone. The home already loads its top news, classes, categories and specials from the configured server, so only this web link points somewhere else.

The fix is to take the base from the same stored setting the rest of the app uses. That is probably `SPUtils` with `UrlManager.default_url1key`, but it still needs a look to confirm this is the key the server setting writes. I keep the old literal as the fallback, so an install that never stored a setting behaves as it does today. I considered passing the base in through an intent extra, or routing the row to a native detail screen. Both would change how `H5JsWebActivity` or the flow is used. Reading the stored setting is the smallest change and matches how the app already picks its server. One edge case: if the stored value ends with a slash, the path gains a double slash. I should check what format the setting stores.

The test extends `CadreAcademyHomeTest` past the specials check. It taps the row with the stored title "关于开展年度学时核查的通知" in `marqueeView` and waits for `H5JsWebActivity` to start. Robolectric does not render web content, so I search the window's decor view for the `WebView` with a small recursive helper. I then read the shadow's last loaded URL. It must equal the test server's `baseUrl()` plus `/informationNewDetail?id=ar-2`, which proves the base came from the setting and not from the literal.

To prove the right article arrives, the test fetches that URL directly and asserts the body contains "请各单位组织学员于年底前完成年度学时核查。". That means the fake server has to serve this path, with the article stored under id `ar-2`. The test setup also probably has to write the server's address under the setting key. Both of these live outside the fragment and still need checking.